The generated nano proto message classes, PingResponse among them, declare no checked exceptions on their parse methods, but the nano runtime's readers and MessageNano.mergeFrom do throw them. The classes should declare what they throw so they compile against the runtime and callers can handle malformed input.

PingResponse.mergeFrom reads tags from a CodedInputByteBufferNano and skips unknown fields, yet its signature throws nothing. The nano runtime's input reads probably throw java.io.IOException, and the base MessageNano.mergeFrom(message, bytes) probably throws InvalidProtocolBufferNanoException. So the undeclared signatures hide a real failure path, or simply don't compile. The byte[] overload of parseFrom only delegates to MessageNano.mergeFrom, so I give it the narrower InvalidProtocolBufferNanoException and import it. The stream overload and mergeFrom get IOException, which matches the input type.

I'm not catching and wrapping inside each class, because that would hide truncation errors from callers. The same signature fix applies to the sibling classes like PlusOne, ChallengeAction and PlayPlusProfile, including writeTo where it exists. Callers of parseFrom across the project still need a look, since they must now catch or rethrow. A test should check that parsing truncated or malformed bytes surfaces InvalidProtocolBufferNanoException.